The download demo activity test carries its own private helper that walks the view tree to find a view by its text. The same kind of lookup is probably wanted in other Robolectric tests too. Keeping separate copies means they can drift apart and the test files grow. The test should use one shared text lookup and keep checking exactly what it checks today.

Right now DownloadDemoActivityTest has a private static findByText. It returns the view itself if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test clicks the "DOWNLOAD" button found this way, then asserts that FileDownloaderService was started, runs that service, and checks the unzipped HTML content. SignedInTest in the dashboard test package already provides a static withText(View, String), so I'll import that statically and delete the local helper. With the helper gone, the android.view.View and ViewGroup imports have no use and should go. TextView is still imported.

I'm choosing the existing shared helper over moving findByText into BackendTest, because a lookup already exists and a second one would just be another copy. I still need to check that withText behaves the same way. It should match the first view in depth-first order and compare text the same way, so that "DOWNLOAD" still resolves to the button. A miss matters: findByText returns null, so a failed lookup shows up as a NullPointerException on performClick. If withText fails differently, that only changes the failure message. The test's assertions on the started service and the file contents stay unchanged and still define what passing means.